The hardware test fragments use misleading names. In the vibration test, the field that holds the running Probe is called `listener`, although it is not a listener. The field that holds the pending permission step is called `vibrationTest`. The shared object that fragments report outcomes through is called `testStatus`. Other fragments call the same Probe `resultCallback` or `callback`. This makes the skip, retry and finish paths hard to follow and easy to misread. The fields should have names that say what they hold, used the same way across the hardware fragments. Behaviour must stay exactly the same.

Today `VibrationTestFragment` keeps the Probe it gets in `onHardwareRunning` in a field named `listener`. The skip button calls `fail("SKIPPED")` on it, and the retry handler calls `restart()` on it when the state is not a `VibrationConfirmStep`. `onHardwareFinished` sets it to null so later taps do nothing. A `VibrationPermissionStep` is kept in `vibrationTest` until the answer to request 265 arrives. Outcomes go out through `testStatus.perform`. None of these names matches what the field holds. The same Probe also has a different name in several sibling fragments.

I am going with a pure rename: the Probe field becomes `hardware`, the permission step becomes `permissionStep`, and `testStatus` becomes `executor`. The code does suggest another option, moving the Probe field up into `BaseHardwareFragment`. I am not doing that, because the fragments clear it differently. The speaker fragment, for example, does not null it in `onHardwareFinished`, so moving it up could change behaviour. Keeping each field local keeps this change free of behaviour changes.

The `testStatus` field is probably declared in `AbstractTestFragment`. Its rename has to land together with every subclass that uses it, including `onStart` and `onStop` in `BaseHardwareFragment`, or the build breaks. In the vibration fragment, the retry handler reads the field through `fragment.`, so it needs the new name too. Where a sibling's parameter also becomes `hardware`, as in the touch fragment, the assignment has to use `this.hardware` to avoid shadowing. The vibration callbacks keep their `probe` parameter, so there is no clash there. Comments that mention "listener" need updating so they still describe the code.

Compiling is the main check. Tests should still pin down that behaviour is unchanged. A second skip tap reports nothing, because clickable is cleared first. Taps after finish do nothing because the Probe is null. An empty `grantResults` leaves `permissionStep` set. A later permission result after one has been handled does not reach the already answered step. Retry confirms while in the confirm step and otherwise restarts the probe. The finish path still unhooks from the runner and probe before calling `executor.perform`.